In fmeFrame, the answers from JOptionPane dialogs are compared against bare numbers like 0 and 1. That makes the save-on-close prompt and the overwrite-file prompt hard to read and easy to get wrong. The checks should use the named JOptionPane result constants, with behaviour unchanged.

In fmeFrame, the save-changes prompt uses showOptionDialog with YES_NO_CANCEL_OPTION. It calls gravar() when the result is 0 and returns true when it is 1. Cancel or closing the dialog gives any other value, which yields false. The overwrite check in the save path returns false unless the result is 0. These numbers only make sense if you remember that YES_OPTION is 0 and NO_OPTION is 1. I'll swap them for JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Because those constants have exactly those values, the semantics stay the same, including a closed dialog (CLOSED_OPTION) being treated as cancel.

The same cleanup goes elsewhere in the project. FormUpdater's r==0 becomes YES_OPTION, CHTabela's 127 becomes KeyEvent.VK_DELETE, and CEnvio's font style 1 becomes Font.BOLD. There's nothing new to test. Existing behaviour should be confirmed: Yes saves, No discards, and Cancel or close aborts. For the overwrite prompt, only Yes proceeds.